When loading a topic training screen's question types fails, the screen ends up in the wrong page state and its back button can't be used, leaving the user stuck. The loading dialog should go away and the normal screen, with a working back button, should come back.

In QbankBaseViewModel, showEmpty sets pageState to 5 and showContent sets it to 4. The page-state observer probably treats those values the other way round, so the method names say the opposite of what they do. Many callers seem to have adapted by calling showEmpty when they mean "show the real screen": the topic training success branch, the chapter fragment, the testing-points fragment, the wrong-topic-set loaders and the select-subject retry. Any path that honestly calls showContent, probably including the topic training failure path, therefore gets the empty layout. That layout covers the screen, and the back button can no longer be reached.

I could patch that one failure path, but that keeps names that mislead. I would rather swap the two values in the base class so each name matches its effect. Then I change every caller that used showEmpty to mean content into showContent, and correct the wrong-topic-set comments. The test stubs subject/titleTypes to return a 500 and opens topic training. It waits for the loading dialog to close, taps qbank_training_back_iv and checks that the activity is finishing.